When trump is revealed after a seventh-card bid, the hand that gets re-sorted is the bid winner's, whoever won. Only South's hand is shown, so South's hand alone should be re-sorted and redisplayed, and only when South won with a seventh-card bid. Other seats' hands should be left untouched.

In PlayController, after setTrumpRevealed(true) and view.onTrumpChanged, the code checks whether the bid trump's nature is TrumpNature.SeventhCard. If it is, it calls sortHand() on the bid winner's player, whatever seat that is. Only after that does it check isSouthWinningSeventhCardBid() to call view.onDisplayHand(). So when North, East or West wins a seventh-card bid, their hand is silently re-sorted. That has no visible purpose and may change the order the AI later sees or plays cards in. The comment also says the winner "gets the set-aside card back", which this block does not do.

I'll fold the sort into the existing South check: sort Seat.South and then display. The condition then governs both steps, so they can't drift apart. I'm not widening this to any other seat. A test should pin down two cases. When another seat wins a seventh-card bid, its hand order is unchanged after trump reveal. When South wins one, South's hand is sorted and onDisplayHand fires. The exception handling around this block stays as it is.